The hand-written persistence-enhancement methods in the schema and attribute entities use parameter and local names that are hard to read. In AbstractNormalSchema, the source instance passed to pcCopyField is called `pc`, which reads as "this persistence-capable object" and not as the object being copied from. Sibling classes have `secIndex`, the misspelling `indecis` and terse `n`/`n2`. I want names that say what each value is, so the field-copying code is easier to review and maintain.

Right now pcCopyField in AbstractNormalSchema takes the source instance as `pc`. Given a field index, it subtracts pcInheritedFieldCount and switches on the result across twelve cases, from cipherAlgorithm through validatorClass. Each case assigns `this.x = pc.x`, so references are shared and nothing is deep-copied. An index outside that range throws IllegalArgumentException. The logic is fine. The trouble is that `pc` looks like the receiver, so a line like `this.name = pc.name` makes a reader stop to work out which side is the source. I'll rename it to `other`. That keeps it short and clearly separate from `this`. I'm not using `toBeCopied`, which the MAttr classes use, because it's long and these case lines stay compact.

This is only a rename. The switch cases, their order, the direct assignments and the default throw all stay exactly as they are. Callers pass the argument by position, so they don't change. The same cleanup belongs in the sibling entities: `secIndex` becomes `relativeIndex`, `indecis` becomes `indices`, and the pcNewInstance parameters in AbstractProvisioningPolicy, along with `n`/`n2` in its pcReplaceField, get readable names. Any other enhanced classes with similar names probably need a look too. No new behaviour needs a test. The existing persistence tests that cover copying and detaching schemas should still pass unchanged, and that confirms every field still maps to the same case index.